BizTagGroup no longer compiles. EnvManager now exposes its environment checks as plain static methods, so the site check is isSiteCyrotix() and not a property any more. BizTagGroup still reads it as a property in several places, and the build breaks there. The tag group needs to build against the current EnvManager and keep its site-specific layout. On Cyrotix that means a 6dp gap rule, a red text colour, an 11sp text size and the Cyrotix tag and image height. Every other site keeps its current values.

BizTagGroup reads EnvManager.isSiteCyrotix in five places. It uses it to size the divider drawables that act as gaps (SPACE_DP_CYROTIX or 4dp) and to pick the text colour (-49616 or Color.BLACK). It also uses it to set textSize to 11f on Cyrotix, and to choose the height of text tags and image tags (SIZE_DP_CYROTIX or 13dp). EnvManager now declares these checks as @JvmStatic functions: isSiteCyrotix(), getSite(), isDebug(), getVersionName(). The old property accessors are gone, so a bare property read here no longer resolves.

The fix is to turn each read into a call, isSiteCyrotix(), and leave the surrounding logic alone. EnvManager also has isAlternateSite(), which currently just returns isSiteCyrotix(). I'm not switching to it, though. The constants here are named for Cyrotix, and calling the site check directly keeps the meaning obvious. Swapping names would be a separate decision. getSite() still falls back when the provider isn't initialised. If that fallback isn't SITE_CYROTIX, the default values apply before init, as they would have before. That's worth a quick look in EnvManager.

The other callers need the same treatment. Anything reading isSiteCyrotix, isDebug, versionName or site as a property has to move to the function form, so I'll search the project for those usages. Java callers already called isSiteCyrotix(), isDebug(), getVersionName() and getSite() as accessors, so they need no change. A test should set the provider to Cyrotix and then to another site. It should check that the tag text size, text colour and tag height in BizTagGroup match the branches above.